The code that dispatches work actions by kind is very hard to read. It refers to helpers and fields through short, meaningless names, and some share a name even when one is a field and the other a method. This affects the tag lookup, the continuation processing, the job-scheduler calls, and the work-spec DAO state and its statement. Reviewers cannot tell what each step does without looking up every reference. The wanted outcome is that every reference in this class uses a name that says what it is. Behaviour for each kind stays exactly as it is.

WorkTask.invoke switches on kind. Kind 0 casts target to Z0.e_2 and returns Z0.e_2.a of it. Kind 2 treats target as a WorkContinuationImpl. It reads a tag from C0.e_2.a and refuses cyclic continuations before any database work. It then calls C0.e_2.a(dte) inside a transaction to decide whether scheduling is needed. The same name serving as both a String field and a boolean-returning method is the clearest sign of the problem. The default branch, on API 23 and up, takes a tag from w0.e_2.g. On API 34 and up it first calls cancelAll on whatever w0.b_2.b(context) returns. It then fetches pending jobs through w0.e_2.f and cancels each one through w0.e_2.a. After that it casts the DAO to the imported B0.p_2 and reaches into its fields a_3 and l. None of these names say anything, so the comments have to restate them, as in "only when C0.e_2.a(dte) returned true".

My plan is to give each of these a descriptive name in its own package and import them, not to keep fully qualified references inline. Z0.e_2 becomes MergedLambda with a static run. C0.e_2 splits its meaning into EnqueueRunnableInternals.TAG and EnqueueRunnableInternals.processContinuation. w0.e_2 becomes SystemJobSchedulerInternals, with TAG, getPendingJobs and cancelJobById. w0.b_2.b becomes JobSchedulerExt.getWmJobScheduler, and p_2 becomes WorkSpecDaoState, with database and resetScheduledStateStatement. The statement name is an inference from what the surrounding code does with it. I still need to confirm it against the query that statement holds. I'd rather rename at the definitions than add wrapper methods here. Wrappers would leave two names for each thing and keep the opaque ones alive for every other caller.

This is not local to the file. The same effort reaches other classes. In the activity-result observer and registry entry, the registry type gets a readable name, and so do its callback map, its parsed results, its pending bundle and its unregister method. The view model's sparse array fields get readable names, and so do the install error code maps. Every class I rename here has to be renamed at its declaration, and every other reference in the project has to follow. The compiler will catch references I miss, which is the main reason to do this as real renames and not as comments.

The comments in invoke should be updated so they describe meaning rather than echo the old identifiers. The top comment should say that kind 2 needs a WorkContinuationImpl and any other kind needs a WorkManagerImpl. The comment before scheduling should refer to processContinuation's result. The API 34 comment should speak of the work-manager JobScheduler.

The edge cases have to come through unchanged. The cycle check still throws before the transaction starts. setTransactionSuccessful is still reached only when both calls in the try return normally, and endTransaction still always runs. Schedulers.schedule still runs only outside the try and only when the result was true. The 23 and 34 thresholds stay as they are. A null or empty pending-job list still skips the loop. The statement still goes back to the pool in the outer finally. The casts must land on the same runtime types as before, or a ClassCastException would appear where none did.

For tests I'd pin behaviour rather than names. A cyclic continuation should throw with no database writes. Scheduling should be invoked exactly when continuation processing reports true, and never when the transaction body throws. On API 34 or higher cancelAll should precede per-id cancellation, with one cancel per pending job id. An empty or null job list should cause no cancellations, and the reset statement should be released even when the transaction fails. A clean build of the whole project is the check that every renamed reference was updated.